When loading the smart phone list fails with a network or request error, the loading indicator on the select-smart-phone screen never goes away. Users are left staring at a spinner. An error should end loading just as a final page does.

In getSmartPhone, the success callback only acts when the response code is 200. Inside that branch it updates the list and, judging by the comment, ends paging when hasNext is false. The error callback of the subscription is empty. So when the request throws, nothing tells the navigator to stop loading, and the screen probably keeps its loading state forever. The fix is to call getNavigator()?.stopLoad() from the error callback, the same signal used when paging ends. The safe call covers the case where the navigator is already detached.

I'm leaving non-200 responses alone. The comment says they change nothing, and I'm keeping that behaviour. I'll reword the comment so it says an error, like a false hasNext, ends paging. A test should mock the repository to emit an error and check that stopLoad is called once and the list stays untouched.